The PNG save methods in the file writer take a boolean called `htmlFilter`, and the native `onSave` declares that same flag as `thumbnailOnly`. Neither name says what the flag controls, which is probably whether the exported image is transparent. Other native declarations have the same problem, with placeholder names such as `col1`/`col2`/`col3`, `i`, or `thumbnail` on plain image bitmaps. Anyone calling these methods has to guess what a `true` does. I want the parameters to describe what they actually mean, and the small redundant temporaries in this class cleaned up, with no change to what gets saved.

In `MangaFileWriter`, a single boolean passes through every PNG path. `saveAsPng(boolean)` builds a timestamped file and calls `saveAsPng(File, File, boolean)`. That overload calls `saveAsPngWithoutRegisterMIME`, then registers the MIME type and scans the folder. `saveAsPngToTmp` goes the same way, except that it does not scan the folder. The flag finally reaches `getNative().onSave(...)`, which returns an int array: width at index 0, height at index 1, and pixels from index 2 onward. Along the way the flag is called `htmlFilter` on the Java side and `thumbnailOnly` in the native declaration. Neither name fits a save that returns full-canvas pixels, so I am settling on `transparent`, which is probably what the native side does with it.

Renaming is enough here, and I am not replacing the boolean with an enum or splitting it into two methods. `onSave` is a native method. JNI resolves it by class, method name and type signature, not by parameter names, so changing parameter names leaves binding untouched. Changing the type or splitting the method would mean touching the C side as well. The same reasoning covers the other native declarations I am tidying while I am there: `onOpen`'s bitmaps become `image`/`output`, `onAddLayer`'s `thumbnail` becomes `image`, `nSetColor`/`nSetColorBG` get `red`/`green`/`blue`, `setZoomPercent` takes `percent`, and `getBrushSizeForCursor` gets names matching its arguments. Every one keeps its types and arity, so the JNI symbols do not move.

In the writer I am also folding away a few throwaway locals. `createFileBaseName` assigned to an oddly capitalized `FileNameBase` only to return it. The PSD save built `pathStr` only to pass it to `savePsd`. `getAutoSavedFile` named a `path` it returned straight away. Returning or passing the expressions directly reads the same and removes noise. The timestamp pattern `yyyyMMddHHmmssSS` stays exactly as is, and so does its comment about millisecond width. I am leaving the two-space offset and stride handling in `Bitmap.createBitmap` alone.

Callers pass the boolean positionally, so no Java call site should need editing. I still need to check the activity code that calls these methods to see whether any local variables or comments there still say "html filter" or "thumbnail", because those would now contradict the new names. The native implementation's own parameter names probably deserve the same rename for consistency, but that is cosmetic and does not affect linking.

Behaviour should not change at all. A useful test saves the same canvas with `transparent` true and then false, once before and once after the change, and checks that the PNG bytes and dimensions are identical. It should also assert that `saveAsPng(boolean)` still returns a file named from `createFileBaseName()` plus ".png" inside the store directory. For the native declarations, a smoke test that calls `onSave` and `nSetColor` confirms that nothing throws `UnsatisfiedLinkError`.